The crash service can only be started through a plain `init()`, so an app cannot give it the crash-reporting app id and device guid at startup. Reports then lack this identifying data. Callers need one start call that accepts both values and initializes crash reporting. A matching way to set the app version on the crash config is also needed.

Today `CrashService` implements `ICrashService` and `AxisLifecycle`, and `init()` sets up crash logging from the runtime info. Nothing on the service lets a caller pass the crash app id or guid that `ReportUtils` keeps. So an app has no clean way to give those values before the reporter starts. I will add a `start(crashAppid, guid)` override. It calls `ReportUtils.setAppId` and `ReportUtils.setGUid` first, then calls `init()`, so the values are in place before `CrashReport` is built. I am keeping `init()` rather than replacing it, so existing callers and lifecycle hooks still work.

`start` has to be declared on `ICrashService` in the other module. `CrashConfigImpl` gets a matching `setVersion` that writes to `ReportUtils` and returns the config for chaining, like its other setters. I still need to check whether `init()` can run twice, once from the lifecycle and once from `start`. A test should check that the app id and guid are set before `init()` builds the reporter.